The local variable names in the ghost mode settings screen are misspelled or misleading, which makes the screen awkward to read and maintain. "typeingState", "typingInfoCll" and "seenInforCell" contain typos. "hideOnlineStatus" names an explanation cell as though it were the toggle. The names should be spelled correctly and follow one pattern: toggles named after their setting, explanation cells ending in "InfoCell". This is a readability cleanup only. Screen order, toggle behaviour, saved preference keys and the text users see must all stay exactly as they are.

The fragment builds its screen by adding views to a LinearLayout in order. There is a TextCheckCell toggle for typing, seen mark and online status, and each toggle is followed by a TextInfoPrivacyCell that explains it. The typing toggle is held in a local called typeingState, and its click listener reads and sets its checked state through that name before writing "hidetyping" with commit(). The explanation cells are typingInfoCll, seenInforCell and hideOnlineStatus. The first two are plain misspellings. The third is confusing because it reads like the online toggle, which is actually hideOnline, yet it only holds the explanatory text.

I'm renaming these four locals to typingState, typingInfoCell, seenInfoCell and hideOnlineInfoCell. This lines the explanation cells up on a single "InfoCell" suffix and keeps the toggles named after what they control. I'm not touching the user-visible strings, even though the typing explanation says "weather" and has a double space. Changing text is a separate decision that deserves its own review. Mixing it into a rename would blur what this change is meant to do. For the same reason I'm leaving the commit() versus apply() difference between toggles alone, along with the odd spacing in "final  TextInfoPrivacyCell".

Every name is a method-local final variable. typingState is captured by the anonymous OnClickListener, so each use inside onClick has to change together with the declaration: the isChecked() check and both setChecked() calls. Otherwise the code won't compile. Nothing outside the method can refer to these locals. Before renaming I still need to check that none of the new names already exists as a field or another local in the same scope, since a clash there could shadow or change which object is used. hideOnlineInfoCell and the rest look new, but I'll confirm that against the whole method.

Behaviour should not change at all. A useful test builds the fragment's view and checks that the child order is still toggle then info cell for each of the three settings, and that the info cells show the same strings as now. It should also check that tapping the typing toggle flips its checked state and writes "hidetyping" as false or true to the preferences. A successful compile plus a quick manual pass over the screen would catch any use I missed.